In the grammar courses tests, the steps that get a student to the point of starting the DD test are written out twice. Those steps open grammar courses from the main screen, wait for the mastered count to read 0, switch to the plan tab, wait for the dialog offering the test, and tap its start button. One copy lives in the before-test helper and one in the test where a question's time runs out before the last. The copies can drift apart when the flow changes. I want that opening flow written once and shared by both tests, with no change to what either test does.

Right now `beforeTest` does the whole sequence itself. It clicks `toStudyGrammarCourses` and starts the courses activity. It waits until `graspNum` shows "0", clicks the `TAB_PLAN` tab, and waits for the latest `ShadowDialog` to hold `toStartExamCourse`. Then it clicks that button and starts the DD activity from the courses activity. `aQuestionWhoseTimeRunsOutBeforeTheLastShowsTheLast` repeats the same six steps word for word before starting the DD activity. The only difference is what comes after: `beforeTest` answers and goes on to the plan's before test, and the timeout test steps through the question counters "1/4" and "2/4".

The cut point is just before `start(courses)`. Both callers need the courses activity back so they can start the DD activity from it. So I'll extract a private static helper that does everything up to and including the start-button click and returns `courses`. Both callers then call `start(courses)` themselves. Folding `start` into the helper is an option, but `beforeTest` keeps `courses` afterwards, probably for later steps, so returning the courses activity keeps both callers simple. I'll name the helper after what it leaves behind, `coursesStartingTheDdTest`, and give it a doc comment saying the plan tab asks for the DD test first. `beforeTest` keeps its existing comment. This matches the extractions happening alongside in the phrase, word review and exam list tests.

Nothing else in the file needs to change, because behaviour stays identical. The awaits, their order and their conditions move unchanged, and `main` is still passed in after `StudySignIn.signIn()` and the `MainActivity` setup in the timeout test. No new assertions are needed. The check is that the tests which go through `beforeTest`, and the timeout test, still reach the DD activity and pass exactly as before.